The settings screen, like other screens that show rounded Material icons, does not build. The notifications and login icon lookups are called in a form the icon library does not accept. They need to resolve so the settings rows render their usual icons again.

In SettingsContent the notifications row calls NotificationsKt.getNotifications() with no arguments, and the login row does the same with LoginKt.getLogin(). These rounded icons are Kotlin extension properties on Icons.Rounded. Seen from Java, each getter is a static method that takes the receiver as its one parameter, so a call with no arguments cannot resolve. The fix is to pass Icons.Rounded.INSTANCE explicitly.

I will not switch to some other icon source or wrap the icons in a helper. That would change what the rows show. Passing the receiver keeps the same ImageVector, and the settingsRow call, the divider and the username subtitle logic stay exactly as they are. The same pattern probably recurs in other screens: notification badges, the chevron, verified user, person, phone, lock, pin and favorite icons. Logout is the odd one because it lives under automirrored, so its receiver is Icons.AutoMirrored.Rounded.INSTANCE, not Icons.Rounded. A compile of the whole module is the main check, and a UI test could confirm that the settings rows still show the notifications and login icons.